Many fields and methods in GameScene have names that say the wrong thing, and that makes the game logic and its tests hard to follow. The item type table is called prices, item sprite-set numbers are called levels, and the item drop-package tables are called spawn groups. Effect sprites are called HUD sprites, and the sound toggle is called hasSave. Callbacks are named after battles they have nothing to do with. Every name should describe what it actually holds or does, and all callers and tests should use those names, with no change to behaviour.

Today the names in GameScene mislead about what the data is. itemPrices is what Effect switches on to decide whether an item adds stamina or does something else, so it holds the item kind, not a price. itemLevels holds 1-based sprite-set numbers, used to pick entries from playerImages and playerSprites. itemSpriteA and itemSpriteB are the frame used for the view and the frame jumped to at start and setup. The spawnGroups, spawnCounts, spawnWeights and spawnMonsters tables feed spawnRandom, and in the item test they produce an item, so they describe weighted item packages. hudImages and hudSprites are where Effect gets its images. hasSave gates vibration in playSound, so it is the sound flag. onBattleWin and onBattleLose really resume the game or return to the main menu.

I prefer a pure rename over adding comments or wrapper accessors, because the old names would keep misleading every reader. The names I'm choosing are itemKinds, itemSpriteSets, itemViewFrames, itemBoxFrames, itemSprites, packageIds, packageCounts, packageWeights, packageItems, effectSprites, soundEnabled and hasRecord. The item-image arrays and their loader get renamed along with them.

The risk is in the callers. Effect, Hero and ShopCatalog must follow the new names. The reflective tests use string field names, so the compiler won't catch a stale one. MenuTest, SaveTest, StageChangeTest and this PlayRulesTest's direct field assignments all need updating. Save persistence of soundEnabled and hasRecord must keep the same order. The existing assertions should stay the same, including that spawnRandom returns resIndex 1 and that the heal and stamina outcomes hold. That shows behaviour did not change.